The gold loan quick-pay screen starts its OTP verification and OTP resend coroutines through a project-local CoroutineLauncher.launch helper. That helper takes a null context and an opaque flag value of 3 whose meaning is unclear from the call site. Neighbouring screens are being moved to the standard kotlinx.coroutines launch call, with explicit context and start arguments. This screen should do the same, so readers can see how the coroutine is started and all screens follow one convention.

Today verifyOtp reads customerId from the view model and calls CoroutineLauncher.launch on the view model scope. It passes null, a LoadQuickPayDetailsAction, and the trailing 3. resendOtp does the same with a CheckoutAction. The null and the 3 probably mean "use the defaults": an empty context and default start. That meaning cannot be read at the call site, which is the real problem. The same pattern is being replaced in the link-account, forgot-username, gold coin, transaction summary and statement screens.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The action object becomes the last argument, matching the signature of the standard function. That needs imports for EmptyCoroutineContext and CoroutineStart. I'm not keeping a wrapper with named defaults, because the other screens are converging on the direct call. The behaviour should stay the same: the coroutine still runs in the view model scope, starts immediately, and gets the same action objects. I'm not changing what the code comments note here. There is no empty check on customerId, and resendOtp has no guard, so every call launches a new coroutine. A test should confirm that verifyOtp and resendOtp each still launch one coroutine in the view model scope, running LoadQuickPayDetailsAction and CheckoutAction respectively.